In the expiring inbox container fragment, the argument key that holds the fragment type is named generically (ARG_PARAM1), as if it were a placeholder. Readers can't tell what it carries without tracing newInstance and onCreate. I want it named after its contents, and bundles that are already saved or passed must keep working. This is part of a wider cleanup of unclear names across the inbox code.

Right now newInstance stores fragmentType.name under ARG_PARAM1. onCreate reads the same key, maps it through SupportedFragment.valueOf inside a lambda whose parameter is called it1, and falls back to inbox_stack when the value is missing. Both names say nothing about what they hold. The plan is to rename the constant to ARG_FRAGMENT_TYPE and the lambda parameter to typeName. Behaviour stays identical: a missing value still falls back to inbox_stack, and an unknown name still makes valueOf throw IllegalArgumentException.

The string value has to stay "param1". Changing it would break restored instance state and any caller that builds the bundle by hand with that literal, so I'll check for such callers. I'm leaving ARG_PARAM2 alone, because I don't know what param2 is for and renaming it would be a guess. Since the constant is private to this file, no other file should refer to it by name. A round-trip test through newInstance and onCreate should confirm that each SupportedFragment survives and that a bundle without the key still resolves to inbox_stack.